When writing evidence to a file fails, the output file is left open. If resolving the writer for the filename or the write itself throws, the PrintWriter is never closed. Failures should release the file handle, and an unrecognised filename should not leave an empty file behind.

Both writeToFile overloads open a PrintWriter on the filename first, then call writerFromFilename(filename).write(ev, out), then close. If writerFromFilename throws, probably because the extension is unrecognised, or if write throws partway through, close is skipped. The handle leaks, and on platforms that lock open files the partial file can't be removed or rewritten. Opening the PrintWriter first also truncates or creates the target before we know we can handle the format.

I'll resolve the EvWriter before constructing the PrintWriter. A bad filename then fails without touching the disk. I'll also wrap the write in try/finally so close always runs. Try-with-resources would work too, but an explicit finally keeps the change small and matches the style here. The second overload takes a PotWriter it never uses. I'll leave that alone and apply the same fix there. A test should check that an unsupported extension throws and creates no file, and that a write failure still leaves the file closed.